In the scan record screen, the method that fetches the express companies linked to the logged-in account is named as if it dismissed an update dialog. The misleading name makes the startup flow hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

The private method `dismissUpdateDialog` in `ScanRecordActivity` has a Javadoc comment saying it loads the express companies tied to the account. Its body calls `ExpressApiClient.getInstance().queryExpressNames` with the job number read from `SPUtils` and passes a `BaseObserver` for the result. Nothing about it touches a dialog. It is called once during setup, between `ensureGpsEnabled()` and `initBinding()`. Anyone reading that sequence would assume an update dialog is being closed and would miss that a network fetch starts here.

I'm renaming the method to `loadExpressNames`, which matches both the comment and the API call, and updating that one call site. The method is private, so probably nothing outside this class refers to it, though a quick project search is still worth doing. Call order, arguments and observer handling stay exactly as they are. No test needs to change beyond checking that the screen still builds and still fills in the express names on launch.